The signup screen's initialize method casts every findViewById result to Button, EditText or Spinner. Lint flags these casts as redundant, since findViewById is generic and infers the type from the field. The same cleanup runs across the other activities, dialogs and fragments, so the code reads consistently.

In initialize, SignupActivity assigns btnSubmit, editFirstName, editEmailId, editMobileNumber, editCreatePassword and spinnerGender from findViewById. Each call has an explicit cast to the field's type. Because findViewById returns a generic type, the compiler infers the target from the field being assigned. The casts add nothing and produce redundant-cast warnings. I drop the casts and leave the assignments and the events() call as they are. This is a pure cleanup: the same views are looked up by the same ids, so behaviour does not change. A wrong view type in a layout would still fail at runtime, just as it does with the cast.

The same pattern appears in LoginActivity, RatingDialog, ShippingAddressDialog, ShippingAddressListDialog, ConformationDialog and SearchFragment, covering activity, dialog and rootView lookups. I change them together so no stale casts remain. No new test is needed. A successful build, plus opening the signup screen to confirm it still binds its views, is enough.